The card-return animation in DrawCardTouchListener uses meaningless names, a float parameter `f` and a tick counter `i2`, which makes the tick-sound timing hard to follow. Give them descriptive names with no change in behaviour, so the code is easier to maintain.

In animateCardReturn, the parameter is called `f` and the number of tick sounds is `i2`. The existing comment explains the logic. The code plays one tick per 0.1 of drag, from activity.lastDragY minus activity.touchDownY. The ticks are spread over 500 ms, and 500 / count is integer division. The names do not carry that meaning, so I rename `f` to releaseY and `i2` to tickCount. I leave the loop variable `i` alone, since it is declared above the loop and its role is obvious. This is a rename only. The arithmetic, the cast, the delay formula and the PlayDidiSoundTask posting all stay the same.

Edge case: when tickCount is zero or negative, the loop body never runs. So the division 500 / tickCount is never reached with zero, and the rename does not change that. Callers pass the value by position, so they need no change. Any later use of `f` inside the method must be renamed too, which still needs a check further down. A test should confirm that a 0.35 drag still schedules three ticks at 0, 166 and 332 ms, and that a drag under 0.1 schedules none.